The certificates list adapter and the certificate details adapter each carry their own identical anonymous view pool that drops recycled holders, each with its own copy of the same explanatory comment. This duplicated workaround should live in one shared, documented place so the two lists stay in step and any future list can reuse it.

Right now CertificatesListAdapter.onAttachedToRecyclerView installs an anonymous RecycledViewPool whose putRecycledView does nothing. CertificateDetailsListAdapter does exactly the same. The reason is in the comment both carry: getItemViewType returns the position, while a holder's layout follows the item it was built for. Reusing a holder after the list changes could hand a row a layout made for another item, so recycled holders are thrown away. Two copies of this trick can drift apart, and the explanation is duplicated. I'll move it into a small class in the util package, put the comment on that class, and have both adapters call setRecycledViewPool with an instance.

I keep a fresh pool per attach, not a shared singleton, because a pool that never stores anything gains nothing from sharing. Behaviour should not change at all: putRecycledView is still a no-op, so every holder is created anew. Other adapters that might use the same workaround still need a look. On the test side, FeedTest and PurchaseTest each define their own click-by-text helper. I'm moving one View.click(text) into AppTest and switching PurchaseTest callers to laidOut().click(...). Because this is a refactor, the existing tests are the check: after a list change, rows must still show layouts that match their items.